Several GUI-dependent test classes each set up the main frame their own way. Some call TestMainFrame.get() at the start of a test. Others close the project in an @AfterEach or run the calculation kernel by hand. One test even carries a comment explaining why it needs the frame. This repetition is easy to get wrong and leaves state behind between tests. I want each such test class to declare once that it needs the main test frame, and setup and cleanup to happen the same way everywhere. The decoder tests should follow the same convention.

In ProjectDecoderTest, only the Plaxis pore-pressure mesh test calls TestMainFrame.get() before it builds an InterstitialPressureMeshImportingTask. Its comment says the project clears leftover result files and records itself in the history, so it needs the frame. The other tests in the class do not touch it. The sibling classes (ExportStressesTaskTest, SummaryWizardTest, VariabilityPanelTest) are moving to an @ExtendWith(TestMainFrame.class) declaration. In those classes, per-test frame setup and @AfterEach project closing go away in favour of shared helpers. For ProjectDecoderTest I'll do the same: annotate the class with @ExtendWith(TestMainFrame.class), add the ExtendWith import, and drop the inline get() call and its comment.

Annotating the whole class means the frame is probably set up for every test here, not just the one that needs it. That costs a little startup time but keeps one convention across the suite. What the extension does before and after each test should be checked in TestMainFrame itself. I also need to confirm that nothing still relies on the frame being lazily created at the moment the Plaxis test calls get().

While I'm in this file, the bad.prj assertion in malformedFilesAreRefusedWithTheirPlace (refused, message starting with "bad.prj, line 3") moves out. The comment will point to ProjectImportTest, which should probably already cover that case or gain the check. That needs a look, so the coverage isn't lost. The Talren 97 slope.tal refusal and the DXF checks stay here. After the edit, the Plaxis test should still see the same nodes, heads and isovalue bounds with no explicit frame call.